In the order job tests, the Alipay payment cases for an hourly order (job50) and a fixed-price order (job51) each repeat the same setup and payment steps inline. Setup means launching the app, opening the only order's detail from the list, tapping the operate button and taking the payment screen. Paying means making Alipay answer paid, tapping pay, confirming the dialog and taking the result screen. This duplication makes the tests long and easy to let drift apart. I want these shared steps written once, so each test reads as its own intent and further payment tests can reuse them.

Right now job50 and job51 both call launch(), pass the main activity to openDetailFromList with 1 and 0, click tv_operate on the detail, and take the payment activity with started(detail). Later each one calls PayTask.setResultStatus("9000"), clicks tv_pay, taps tv_positive in the dialog, and takes the result with started(pay). In between, the tests really do differ. job50 waits for tv_total to read "80", changes the duration, and checks "90" and "70". job51 only waits for tv_actual to read "280". The repeated blocks around those middles are the same in both tests, step for step.

I will add two private helpers in the test class. openPayment() returns the payment activity. payWithAlipay(pay) returns the result activity and can be static, because it only uses the static-looking helpers click, tapDialog, started and PayTask. I am not building one helper that runs the whole flow with a callback for the middle part. That would hide the per-test waits and assertions and make the tests harder to read. Two small helpers keep each test's own checks visible. The main activity was only used to open the detail, so it no longer needs its own local variable. The order of calls stays exactly the same, so the test behaviour should not change.

There are edge cases to respect. openPayment assumes the user has a single order at list position 1, 0, and its doc comment should say so. payWithAlipay must set the result status before clicking pay, as the current code does. It must also keep the dialog confirmation, because the existing flow taps tv_positive before the result starts. Other tests in this class, or in OrderTestCase, may repeat the same steps and could be switched to these helpers; that still needs a look. No new assertions are needed. The existing checks (an OrderPaymentResultActivity instance, the "支付成功" toast, the order SN and "支付宝") stay and confirm the refactor keeps the same behaviour.